The locale resolution logic in LocaleProvider is hard to read. Its local variables carry numbered names such as localeManager2, size3, i4, locale5 and code5, so the same idea gets a different name in each branch. A reader has to keep checking whether two names mean different things, even though each loop does the same job: walk a locale list, map each entry to an app language code, and return the first supported one. The names should be plain and consistent across the branches, with no change to which language is resolved.

The resolver has several branches that each walk a list of locales. One branch reads system locales from a LocaleManager. One runs when Build.VERSION.SDK_INT is at least 33: it checks the stored language against "resolved_platform_signature", then tries the first application locale, or, if there are no application locales and "platform_preference_initialized" is set, walks the system locales. A final branch reads locales from the resource configuration. Every loop has the same shape. It takes the list size, indexes each element, null-checks it with Intrinsics.checkNotNullExpressionValue, maps it through mapAppLanguageCode, and returns the code if the supported set contains it. Only the suffixes differ, which makes the branches look unrelated when they are the same pattern.

I want to drop the suffixes so that each block uses size, i, locale, code and localeManager. Another option is to pull the loop into a shared helper, which the repetition invites. I am not doing that here. The SDK-33 branch calls localeManager.getSystemLocales() again on each iteration instead of holding the list, and its application-locale path looks only at index zero. Folding those into one helper risks a small change in behavior. A rename keeps every call, condition and return exactly as it is, so the review reduces to checking names.

The main risk is scoping. Java rejects a local that shadows another local still in scope. So for each renamed declaration I have to confirm that no variable with the same name is live in an enclosing block. The first hunk already uses a variable called localeManager. That block ends with return fallback, and I need to check that its closing brace comes before the SDK-33 block declares its own localeManager. In that branch, locale and code appear both in the application-locale if-block and inside the for-loop in the else-if. Those blocks are siblings, so reusing the names there is allowed. In the last branch, size, i, locale and code are declared at method-body level after the earlier blocks. That compiles only if nothing with those names was declared earlier at the same level. I will check the top of the method for any such variable. systemLocales keeps its name, and I should confirm its declarations do not collide either.

Nothing outside these blocks needs to change. The names are local, the method signature stays the same, and the string keys "resolved_platform_signature" and "platform_preference_initialized" and the "get(...)" messages stay as they are. A clean compile is the first real check, because the likely mistake is a shadowing error rather than wrong logic.

For tests, the important thing is that resolution results do not change. The cases worth covering are: a stored language that is supported and whose signature matches is returned as is; on API 33 and above, a supported first application locale wins; with no application locales and the initialized flag set, the first supported system locale wins; and if nothing matches, the fallback or the later resource-configuration path is used. If tests like these already exist, they should pass unchanged.